The news-publishing screen still calls its upload and publish endpoints over plain HTTP. It also builds the image addresses it inserts into the rich editor with plain HTTP. The rest of the app is moving to HTTPS. This screen should upload, publish and reference pictures over HTTPS too, so inserted images load and the editor's HTML matches what the server and tests expect.

Today `ReleaseNewsActivity` hardcodes three scheme-bearing strings. The first is the kindeditor upload URL passed to `AsyncHttpUtil.postFile`. The second is the static image prefix that is joined to the server-returned relative `url` before calling `richEditor.insertImage`. The third is the `circle.news` endpoint handed to `OkHttpUtils.post()`. All three use http. The fix is to switch each to https and keep the host and path exactly as they are. I am tempted to route these through the `BaseContent` constants instead, but those point at different hosts. Swapping in a constant would quietly change where this screen talks to, so I keep the literals and change only the scheme.

The image prefix appears in both arms of the `if (flag)` block. Both must be updated so the inserted HTML is the same whichever button started the pick. The second argument to `insertImage` stays the bare relative `url`. The matching instrumented test should wait for an `RE.insertImage('https://…/static/` script. It should then fetch that picture and expect a 200 response, which pins both the scheme and that the resulting address actually resolves. Other activities with hardcoded endpoints probably need the same treatment.